The nearby-features test suite does not yet check the whole flow of evaluating a business. A user should be able to open a business's details page, write an evaluation with a star score, an average price, some text and a photo chosen from the device, and submit it. The evaluation should then be stored, show up in the business's evaluation list, and raise the tab count. Opening it should let the user like it and post a comment. Without an end-to-end test, a break anywhere in this chain goes unnoticed.

The test class already drives a seller's details page and the map screens through Robolectric. It uses helpers such as `start`, `next`, `waitFor`, `column`, `dialog`, `click` and `texts`, along with `seller(...)` to set up a business on the fake server. Nothing in it covers evaluations: not the form, not the list fragment on `BusinessDetailsActivity`, and not `EvaluationDetailsActivity`. I want one test, `evaluateBusiness`, that walks the full job the way a user would and checks what the server stores at the end.

Opening the details page and waiting for the seller's nickname in `container_head` is a pattern other tests probably want too, so I am pulling it into a `page(owner)` helper. From that page I tap `container_evaluate` and pick up the `EvaluateActivity` with `next`. The star bar responds to touch position, and Robolectric gives views a zero size until something measures them. So I add a `layout(Activity)` helper that measures and lays out the decor view at 1080 by 1920. After that, a touch at 0.7 of the bar's width should read as 4 stars, and I assert "4.0" in `tv_score` so the mapping from position to score is fixed by the test. Price and text go into their EditTexts.

The photo is the tricky part. I would rather go through the real picker than fake a result intent, because that also checks that the picker's grid can see an image on the device. I write a small PNG into the public Pictures directory and tap the first cell of the form's image grid. That is the "add" cell inside `container_fragment`. Then I take the intent for `PictureSelectorActivity` and start that activity myself. Its RecyclerView has no id I can rely on, so a recursive `findList` search of the decor view finds it. I tap the last child, press "完成", and feed the picker's result back to the form with `receiveResult`. If the picker's layout or text changes, this step is the likely place to break. Since `android.app.Activity` is now imported, the existing `text` helper can take `Activity` directly.

After confirming, I wait for the form to finish. Then I read the single record in `server.db.evaluations` and check the star, average price, comment, and that the first entry in `imageList` starts with "http". That last check shows the local file was uploaded and not sent as a path. I put all of it in one joined string so a failure shows every field at once.

Next I hand the form's result back to the page with `RESULT_OK`, which should make the page refresh. The `EvaluationFragment` list should then show exactly "[锅底很香]", and the fourth tab (index 3) should read "评价 1". That label format is my assumption about how the tab renders its count, so it needs a look. Tapping the list row opens the details activity, which should show the content.

On the details screen I press `container_like` on the first row and wait for `tv_like` to become "1". Then I open the comment dialog, type into `edt`, press "发送", and wait for the comment text to appear in the list. Every one of these steps waits on the UI and does not assume network timing, matching how the rest of this class works. No other file needs to change for this.